The video top bar should build and set up its views through the shared UI resource helper and its own private view fields. Today it takes its tinted-drawable helper from a feature-specific tools package, although tinted icons belong with the shared resource helper it already imports. The init block also fills its views through the public properties, which probably no longer accept assignment. The bar should inflate as before, tint its back and history icons, and open history when the history label is tapped.

At present the init block inflates the top bar layout. It assigns the title, history and share views, and later the history label and its wrapper, through the public properties `titleTv`, `historyIv`, `shareIv`, `historyTvWrapper` and `historyTv`. The old comment says these go through property setters into lateinit fields. The back icon is already written straight into `_backIv`, so the class probably keeps underscore-prefixed lateinit backing fields behind read-only public accessors. If so, assigning through the public names no longer compiles or no longer matches how the class exposes its views. I will check that each underscore field exists and is lateinit.

My plan is to assign the underscore fields directly and keep reading through the public names, as the code already does with `historyIv.setImageDrawable` and `historyTvWrapper.setOnClickListener`. I could add setters back to the public properties, but that would let outside code swap the views, which this bar has no reason to allow. I will also reword the comment so it no longer mentions setters. The lateinit caveat still holds, because any read before assignment throws.

`getTintedDrawable` will come from `ResHelper`, which the file already imports, in place of the feature tools package. I need to check that `ResHelper.getTintedDrawable` takes the same (file name, colour key) arguments and returns a drawable, since the calls themselves stay the same. A test should inflate the bar and check three things: the title, history and share views are non-null; the back and history icons are set; and a tap on the history wrapper triggers `callHistory`.